The promotion rule classes say they are serializable, but their nested rule entries (stairs, cycles, gifts) are not. Serializing a populated rule therefore fails. Separately, asking a stair rule for a match when it has no stairs configured crashes instead of reporting no match. Both should work cleanly.

NYuanStairReduce implements Serializable, but its nested StairReduce does not. Java serialization walks the whole object graph, so a stairs array that holds these entries probably throws NotSerializableException. The same gap exists in the sibling rule classes: NItemStairReduce, NItemCycleReduce, NItemCycleDiscount, NYuanCycleReduce, NYuanCycleDiscount, NYuanStairDiscount and NYuanStairGift. The fix is simply to have each nested entry class implement Serializable as well. Marking the field transient would lose the rule data, so that is not an option.

findMatch also reads stairs.length directly, so a rule with no stairs throws a NullPointerException. I will return null early, which is the same result the method already gives when no stair matches. The same guard goes into NItemStairReduce and NYuanStairDiscount. An empty array already returns null through the loop. Tests should round-trip a populated rule through ObjectOutputStream and ObjectInputStream and compare with equals. They should also check that findMatch returns null when stairs is null.